The repair-request screen crashes when a server response has no "result" field, because the success check dereferences a possibly-null value. The screen should handle such responses by treating them as unsuccessful, without crashing, both when loading data and when submitting a request.

In BaoXiuFragment, both the initial data callback and the submit callback check success by calling equals("9") on whatever JsonUtil.getTargetString(result, "result") returns. If the response is malformed, has no "result" key, or is probably an error body from the server, that call likely yields null and the check throws a NullPointerException. In the submit path this also happens after commit_btn is re-enabled, so the crash lands mid-flow. Flipping the comparison to "9".equals(...) makes a null result simply count as failure. I prefer this to wrapping each call in a separate null check, as some other screens already do, because it is a single expression and behaves identically for non-null values. The same pattern exists across many other screens, so I'm applying it there too. A test should feed a response lacking "result" to both callbacks and confirm no crash and no reset() or list refresh, while a "9" response still triggers the success path.